In the photo browser, when the album holds two pictures and I long-press and delete the first one (the newest), the browser closes instead of showing the picture that is left. The screen should only close when nothing remains. After deleting the first item, the browser should stay open and show the item that is now first. This matters because the user still has a picture to look at and did not ask to leave.

In the delete confirmation handler of BrowsePhotoActivity, the code deletes the file, removes the entry from historyVideos and notifies the adapter. It then checks whether position is 0 and historyVideos.size() > 1. If so, it selects position + 1. Otherwise it calls finish(). Because the list is checked after the removal, deleting the first of two items leaves a size of 1, so the screen finishes. Even when more items remain, selecting position + 1 skips one, because the old second item has already moved to index 0.

The fix is to check the size against 0 and select position (that is, index 0), which is now the former second item. I considered keeping the comparison and only changing the index. That would still close the screen when one picture remains. The non-first branch, which steps back one, I leave as it is.

Separately, the play path creates a new Timer each time without cancelling the old one, so old timers keep running. I will cancel the existing timer before creating a new one, guarding against null on the first play.

The test puts two pictures in the VideoGo folder and opens the album. It clicks the newest cell and checks that the browse intent carries position 0. It then long-presses the gallery item at position 0 and confirms deletion. It should assert that the file is gone, that the browser is not finishing, and that the gallery count is 1.